AccessibilitySpan relies on an unclear type, accessibility.v_2, and calls a method named c0 on it. A reader can't tell what the host is or what a click does. The span should use the standard AndroidX accessibility node type and its action API by name, so its purpose is clear and it fits with the rest of the app.

Right now the span holds a spanId, an actionId and a host of type v_2. On click it builds a Bundle, puts spanId under the key "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls host.c0(actionId, arguments). The comment explains the flow in terms of c0. The shape of that call, an action id plus a Bundle passed to a node, matches AccessibilityNodeInfoCompat.performAction. I'll switch the import, the field type and the constructor parameter to that class, call performAction, and update the comment to match. The bundle key and the order of the arguments stay exactly as they are, so the behaviour shouldn't change. Wrapping the unclear type in an adapter would still leave the confusing name in place, so I'm not doing that.

The constructor signature changes, so every caller that builds an AccessibilitySpan still needs a look to make sure it passes an AccessibilityNodeInfoCompat. A test should click the span against a mocked node. It should then check that performAction gets the stored actionId and a Bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" holds the spanId.